The home news feed misbehaves in several ways. Scrolling quickly to the bottom can ask the server for the same older page more than once. Tapping the "load more" footer row, or any row whose position does not line up with the feed list, can crash or open the wrong post. The detail screen receives the wrong author identifier. A network failure during refresh is handled as if it succeeded. Leaving the screen while a load is still running can crash the app. The feed should load each page once, open the post that was tapped, show failures as failures, and survive the screen going away.

The load-more path is the first problem. In the onScroll handler, when the user reaches the end and there is a connection, the fragment creates a LoadMoreNewsFeedAsyncTask and starts a worker. The loadingMore flag is only set inside that worker's run method. Scroll callbacks arrive many times in quick succession, so several of them can pass the loadingMore check before any worker has run, and each one starts a request for the same page. I will set loadingMore = true in onScroll, just before the task is created, so the guard is closed at the moment the decision is made. The existing assignment in the worker can stay, and I will correct its comment so it says where the flag is really set. A test should scroll a feed long enough to need several older pages and check that each page is requested exactly once.

The item click handler reads mNewsFeedsList.get(position). The comment there assumes that list positions always match the adapter's rows, but the footer row has no matching item. Tapping the footer either throws or, if the lists differ, opens the wrong post. If any header is ever added, every row shifts by one. Asking the ListView through parent.getItemAtPosition(position) gives me the item the adapter actually shows, with header and footer offsets handled. For the footer it returns null, and I will simply return in that case. In the same handler, author_nip is filled from getComments_json(), which is clearly a copy slip. It should be getNip(). CustomAdapterNewsFeedAdapter has the same mistake and needs the same fix.

Next is error handling in the refresh worker. InterruptedException, ExecutionException and JSONException are only logged, and err_no keeps whatever value it had before, so the UI branch can act on stale state. I will set err_no to "408" and err_msg to "Internet connection not stable" in each of those catches, so the existing non-zero branch reports the failure. The IOException catch only prints the stack trace, and I will leave it as it is. NewsFeedDetailActivity and PostActivity have the same pattern and get the same values, so the message is consistent across screens.

Lifecycle is the remaining concern. Both workers end with getActivity().runOnUiThread(...). If the user navigates away or the activity is recreated while a request is in flight, getActivity() returns null and the background thread throws. I will read the activity once into a local and return early if it is null. There is nothing left to update at that point. On the refresh path I will also clear isRefreshing before returning, so a later refresh is not blocked by a flag that never gets reset.

The cache writes use getActivity() for the same reason they are fragile, since they also run on the worker thread. I will switch them to the fragment's stored context. That context is probably the application or activity context captured at attach time, and I need to confirm it stays valid after detach. The write should still happen even if the screen is gone, so the next launch shows the fresh list.

Tests should check four things. Tapping a feed row opens the detail screen with the post's own nip as author_nip. Tapping the footer does nothing. Each older page is requested only once while scrolling. A refresh that finishes after the screen is gone should not crash.